The frames that a split bitmap drawable cuts are scaled by factors it works out again from the support type. These can drift from what autoBitmap actually applied to the background. Frames should always use exactly the background's scaling, so they line up with it.

Right now BitmapSplitDrawable picks scaleX and scaleY itself. NO_CHANGE gives 1.0. HEIGHT uses getDefaultScaleY for both axes, WIDTH uses getDefaultScaleX for both, and anything else uses the plain defaults. That is a second copy of the switch in BitmapDrawable's autoBitmap, and the only thing keeping them in step is a comment. If one switch changes, or if a case is handled differently in one of them, the frames come out at a size or aspect ratio that no longer matches the background.

I'll have autoBitmap record the xScale and yScale it really used in two protected fields on BitmapDrawable, btmOrgScaleX and btmOrgScaleY. The split then just reads them. I'm not keeping the recomputation behind a shared helper, because storing the applied values makes sure the split follows whatever autoBitmap did.

The fields default to 1.0, so a bitmap that autoBitmap never scaled is cut unscaled. The split still needs checking: it must run after autoBitmap has set the fields, or it will quietly fall back to 1.0.

A test should check that, for each SupportType, one frame's size equals the cell size times the same factors the background got.